Choosing Delivery on the Order tab does not fully work. A signed-in person with a saved address picks Delivery and the landing should show "Deliver to" with their address, coming from the location that delivers there. "View menu" should then open that location's delivery menu. Today the delivery landing's cart never takes on the delivering location or the address, so the cart the menu opens from lacks the delivery location, menu and address. The cart should end up as a delivery cart carrying the location and address the landing shows, so that ordering for delivery works from start to finish.

In `dropInvalidCart`, the delivery branch checks the cart with `cartValidator.validate` against DELIVERY and `domainState.location`. It clears the cart if the status isn't `Valid.INSTANCE`, then reads `currentCart()` and copies it into the state. The doc comment says the location update is the landing's own. For pickup that holds, because the person picks the location. For delivery nothing else writes the chosen location or address into the cart. The cart stays without a delivery location or menu, and without an address. Now that location resolution for a delivery source actually finds a location through `FIRST_DELIVERY_LOCATION`, and `CartLocationSource` looks up the address, the landing has a real location and address to persist.

I will write them in right after the clear and before `currentCart()` is read, so the copied state reflects the updated cart. I'll send two configuration actions in order through `cartActions.cartUpdateUseCase.actionTransformer()`. The first is `UpdateLocation(location, DELIVERY)`, which also makes that location's delivery menu the cart's menu. The second is `UpdateDeliveryAddress(userAddress)`. `concatMap` keeps the location update ahead of the address. `ignoreElements` turns both into a Completable that I can chain as `lastCart.andThen(delivered).andThen(currentCart())`. I'm going through the existing action transformer instead of mutating the cart directly so the same update path the case uses applies. The order matters: if the cart were cleared after these updates, the location and address would be lost. The pickup branch stays as it is, and I'll update the doc comment to say which branch writes what.

A test should sign in, save an address, enable delivery and choose Delivery. It should see "Deliver to" and the address name, then open the menu and find an item. Finally it should assert that the loaded cart's fulfillment type is DELIVERY.